This nearby-shops adapter still binds its rows through helpers the rest of the shop-list code no longer uses. It loads the shop logo with an entry point whose name (d_2) says nothing about what it does. It formats the minimum order with PriceFormatUtils and parses amounts with NumberUtils. It also takes PeiTypeBean from the waimai model package. The sibling adapters are moving to Glide and to the shared AppUtils/NumberFormats helpers. This adapter should do the same and use the same delivery-type bean, so every shop list loads logos, parses amounts and shows prices the same way.

Today onBindViewHolder loads the logo with d_2.F(fragment).r(url).z(ivLogo). That chain is probably a lifecycle-aware image request, but the name makes it hard to read or maintain. The minimum order goes through NumberUtils.parseDouble and then PriceFormatUtils.getYuanFormat(). In the non-reduced branch, freight is parsed with NumberUtils.parseDouble, and a value of zero or less shows the free-delivery string instead of "配送￥" plus the raw freight text. PeiTypeBean comes from com.dorronor.waimai.model. The other shop adapters already use NumberFormats and AppUtils from app.cart.data, and they are moving to Glide and to the HpRecommendProduct.PeiTypeBean type. This file is the outlier, which is the real reason to touch it.

I'll switch the logo load to Glide.with(fragment).load(...).into(...). I keep the fragment rather than a context so requests stay bound to the fragment's lifecycle, which is probably what the F overload did. I replace the two number helpers with NumberFormats.getYuanFormat() and AppUtils.parseDouble. I keep parseDouble and not parsePrice or toDouble, because the siblings are settling on parseDouble. I move the PeiTypeBean import to the mall model class so this adapter receives the same type its callers and the other adapters pass around.

Edge cases are in parsing. I need to check that AppUtils.parseDouble handles null, empty and unparsable strings the way NumberUtils.parseDouble did. If it throws, or returns something other than a value that is zero or less, rows with a missing freight would no longer read as free delivery. Rows with a missing min_amount would then format differently after "起送". The yuan format should also match what PriceFormatUtils produced, or the displayed minimum changes. A null logo URL with Glide should just leave the view empty, which still needs a look. Everything else in the bind, the struck-through reduced fee and the "已售%s单" text, stays as it is.

Other files move together with this one: the other shop adapters and the Kotlin helpers that wrap image loading and money formatting. Any code that builds PeiTypeBean for this adapter must use the new type too. A test should bind rows with min_amount "20", empty and null, and with freight "0", "0.00", unparsable and positive. It should then assert the "起送" text and the free-delivery versus "配送￥" text.